The followed-users presenter casts every entry it reads from the follow list to UserInfoListItemBean by hand. The model should hand back typed items so these casts are not needed, mistakes show up at compile time instead of as a ClassCastException at runtime, and the presenter code is easier to read.

In MyFollowedPresenter I read from model.getFollowList() in three places: the click handler that calls changeFollowState when the user is not viewing another person's list, showChangeFocusDialog, and changeFollowState itself. Each one casts the element to UserInfoListItemBean. This points to getFollowList returning a raw or loosely typed list, which keeps the compiler from checking what actually goes into it. The cleaner approach is to give the model's follow list the element type UserInfoListItemBean, and then drop the casts here. Adding casts or instanceof checks in more places would only hide the problem.

The model's declaration, anything that fills the list, and any adapter or other caller that reads getFollowList all have to move to the typed version. I still need to check those callers, since some of them probably cast too. Behaviour in the presenter should not change: the same position index is used and the same bean reaches the dialog and the follow request. A test should load a follow list, trigger a follow-state change at a given position, and assert that the request uses that bean's getUser_id as fuser_id.